The snake test for hitting the wall is flaky. It assumes every tick takes exactly 200 ms. When food happens to land in the snake's path, later ticks get shorter, so the game can end earlier than the test expects. The test should pass whatever the random food placement is.

Right now runningIntoTheWallEndsTheGameAndSavesTheBest advances the clock by 7 * 200 ms, checks the game isn't over, then advances 200 ms more and expects game over. The head travels from column 7 to 14 in seven ticks and hits the wall on the eighth. Eating food takes 5 ms off each later tick, so if food is placed along the path, the eighth tick can fire before 1600 ms. That sometimes breaks the strict boundary. Even with food on every cell, the eighth tick arrives no earlier than 1460 ms.

I'd rather widen the windows than seed or control food placement, because the timing bound is easy to reason about. I'll check "not over" at 1300 ms, which is after six ticks in the slowest case and before 1460 in the fastest. Then I'll advance 300 ms to 1600, which covers the eighth tick when nothing is eaten. The rest of the test stays as it is: BEST appears and the snake high score is saved.